The client-side binder class nested in the IFActivityThread companion is named Proxy2, which is unclear and breaks the usual Stub/Proxy pairing readers expect. It should follow the conventional naming, and comments and call sites should match, so the contract is easier to follow.

Right now the client side of the IFActivityThread contract is a class called Proxy2 that wraps a remote IBinder and encodes calls. The Stub decodes transactions and dispatches to the interface methods. The doc comment on the interface and the comment in the TRANSACTION_getAppThread branch both refer to Proxy2. The "2" suffix carries no meaning I can find in the class. It reads as though a second variant exists, and it doesn't match the Stub/Proxy naming used for binder interfaces. So I'm renaming the class to Proxy and updating both comments.

The class lives inside the interface's scope, so the rename changes its qualified name. Every reference elsewhere, probably asInterface and any code that builds the proxy directly, has to be updated too. I still need to search the project for those references. Behaviour stays the same: descriptor, transaction codes and argument order are untouched. A test should check that asInterface on a non-local binder still returns a working proxy that round-trips getAppThread.